When a frame's marker reaches the receiver in separate TCP segments, the message-center receive thread misreads it and the frame is lost or garbled. Frames must be read whole however the bytes are split, and a closed stream should be reported as an empty message.

ReceiveThread scans for the frame marker by calling ir.read(start) and then converting the four bytes with bytesToInt. A single read on a socket stream returns whatever has arrived. If the client sends only the first two bytes and pauses, start is half filled and holds stale bytes. The comparison against 1848603183 then fails and the frame is probably skipped. The four length bytes are read one at a time with ir.read() and cast straight to byte, so end-of-stream turns into 0xFF and yields a bogus size. I plan to loop with read(start, off, remaining) until the buffer is full. I'll check each single-byte read for -1 and throw NullMsgException in both cases, matching the existing "empty message" path. Wrapping in DataInputStream.readFully would also work, but it throws EOFException instead of our own exception.

The timer is only cancelled on some paths. I'll add a finally block that cancels it if it isn't null. A test should send a P2P frame split two bytes into its marker, sleep, send the rest, and assert that the echo comes back with state 3.